When the small video view is positioned in mode 0, which raises the feed above the buttons, the video snaps against the original drag start height and ignores the raise. The video ends up in the wrong place. It should snap against the raised position so it stays aligned with the lifted feed.

In mode 0, SmallVideoPositionTask takes the fragment's binding and passes a snap routine the container's current x and y, the container itself, and fragment.dragStartY as the vertical reference. The comment says this mode raises the feed. Even so, the reference height stays at dragStartY, the unraised value, so the snap target ignores the offset the buttons add. The simplest fix is to subtract fragment.buttonTranslationY from dragStartY at this call. The alternative is to change what dragStartY stores, but I avoid that because other modes and tasks probably read it as the unraised height.

I will also update the comment so it describes snapping against the raised position. The else branch that records the height stays as it is. buttonTranslationY is probably zero or negative, depending on its sign convention, and I should confirm the sign before subtracting. A test should check that in mode 0 the snap receives dragStartY minus buttonTranslationY, and that it still receives dragStartY when the translation is zero.